The ABC bank payment screen lacks coverage of its failure paths. Nothing checks that a card which is not signed up is rejected, or that a wrong SMS code stops the payment. A test should confirm the user sees the right error and the payment stays unpaid.

FundJobsTest exercises the happy paths of the fund screens, such as the deposit refund details. For AbcPaymentActivity nothing drives the rejections. Choosing an unsigned card in the card list should give "当前银行卡不可用". Submitting with a wrong SMS code and then entering the pay password should give "短信验证码错误". Without a test, a regression could let an unusable card through, or mark the order paid after a bad code, and nobody would notice.

I'll add a test that gives dealer01 a payPassword, logs in, and launches the activity with a money and osn extra. It then picks list item 1, the unsigned card, and expects the unavailable message. Next it picks item 0, sends the code, types "111111", submits, and enters the password in id_gpv. The key assertion reads back the database, not just the toast: fund.payments for that pay_osn must still have pay_state "0". That way a wrong code cannot quietly mark the order paid. The card order in the list depends on the stub data, so list item 1 probably needs to be checked as the unsigned card.